The activity list fragments still call their adapter and data fields `newsAdapter` and `news`. This fragment builds an `ActivityAdapter` over an `Activity` response, so those names read like leftovers from a news screen. The comments that mention `news.getDetails()` mislead readers about what the list holds. The same naming appears in the sibling activity fragments, and the ambassador list uses club names for ambassador data. I want the names to say what the fragments actually show. Behaviour, paging and the load-more marker handling must stay exactly as they are.

This fragment keeps two fields, `newsAdapter` of type `ActivityAdapter` and `news` of type `Activity`. In the first-page callback, it takes `news` from the response body when the response is successful and the status is true. It builds the adapter over `news.getDetails()`, sets it on `rv_list`, and registers an `OnLoadMoreListener`. In that listener, a null is appended as a pending-page marker, but only if `contains(null)` is false. A `notifyDataSetChanged` is posted through a `Handler`, and the next page is requested. `getMoreActivities` strips every null in a `while` loop. On success it appends the new details and calls notify and `setLoaded`. On failure it rolls `currentPage` back to `page - 1` and calls `setLoaded`. A second callback lower in the file repeats the same first-page setup without the comments.

Nothing here is broken. The problem is that the names say "news" while everything around them is about activities: the adapter class, the POJO, the method `getMoreActivities`. A reader tracing the paging logic has to keep translating, and the inline comments repeat the wrong word. The sibling fragments share the same pattern and are being renamed the same way. That gives one vocabulary across the activity screens.

I'm choosing a plain rename to `activityAdapter` and `activities`. I'm not restructuring, for example by pulling the duplicated first-page setup into a shared helper. That duplication exists both here and across fragments, and merging it would change control flow. It would also need its own review of the marker and page-counter semantics. A rename keeps the change reviewable line for line and leaves behaviour untouched. `activities` is a slightly odd name for a single `Activity` response object whose `getDetails()` holds the list. I still prefer it to `news`, and it mirrors the names used in the sibling fragments.

Every reference has to move together. That means the two field declarations, both first-page callbacks, both anonymous `OnLoadMoreListener` bodies, and both posted `Runnable`s, which capture the field through the enclosing instance. It also covers the null-stripping loop and the `addAll`, notify and `setLoaded` calls in `getMoreActivities`, plus the `setLoaded` in `onFailure`. I need to keep the comments consistent too. The one above the adapter construction should refer to `activities.getDetails()`, and I should rewrap it so it stays readable. Missing any single site leaves a compile error, since the old fields will no longer exist. That is a useful safety net, though a stale comment would slip through silently.

The edge cases are the ones the existing logic already handles, and they must survive untouched. The `contains(null)` guard still keeps the list to one marker. The strip loop still runs before the fetch, and the posted notify still runs on a later main-thread message. `currentPage` still advances on every `onLoadMore` call and still rolls back on failure. Only a successful page with a true status is appended. None of the conditions or ordering change, so each should read identically apart from the identifier.

For testing, there is no new behaviour to pin down, but a regression check is worthwhile. Load the first page and scroll to trigger load-more. Confirm that a single loading row appears and is replaced by the next page's items. Confirm that a failed page request lets the same page be retried on the next scroll. The search path that reaches the second callback should show the same paging behaviour. A compile across the project is the main guard that no old reference remains.